Null and equality checks across the app go through several separate helper classes: checks.Checks, checks.NullChecks and internal.Checks. Their method names differ (checkNotNull, checkParameter, equal, areEqual), so the same guard is spelled differently from file to file, and readers must learn each helper. I want every one of these call sites to use the standard Kotlin runtime checks instead, with the same argument-name strings. Callbacks such as CallbackFunction should keep behaving as they do now for valid input, but nulls should be reported the same way throughout the app.

In CallbackFunction, several branches of the dispatch switch cast the incoming obj to the type they expect and then guard it with Checks.checkNotNull and a name string. It does this for "shapeConfig" in cases 2 and 6, "line" in case 3, "it" and "selectedImages" in case 8, "pointerInputChange" in case 9, and "imageBitmap" in the default branch. The default branch also guards two locals, image and imageCopy, partway through, after the blank copy bitmap is built and the path and density are read. Only the guard call changes. Every branch then does the same work as before: it sets the MutableState to false, dispatches UpdateSelectedMenuShapeAction or LineConfigSelected, toggles the uri in the set, stores the pointer change in the ObjectHolder, or sets up the stroke Paint.

The problem is not a wrong result in this file. It is that the project has several near-identical helper classes for the same job. Other files use NullChecks.checkParameter, internal Checks.equal or Checks.areEqual. Moving all of them onto kotlin.jvm.internal.Intrinsics gives one vocabulary. That is checkNotNullParameter for named guards, checkNotNull for the bare checks in TransparentBoardContent, and areEqual for equals implementations such as Layers and AppBarMenuData. Intrinsics is already in the Kotlin runtime the code depends on, since the file imports kotlin.jvm.functions.Function1. So no new dependency is needed.

I could keep one of the in-house classes and make the others delegate to it. That would still leave a private API to maintain next to the one the runtime already provides. I'd rather replace the calls in place and leave removing the unused helper classes for later. In this file I can't drop the whole checks package import, because ObjectHolder still comes from there. Only the Checks import goes, and the Intrinsics import takes its place.

The name strings should stay exactly as they are, so any null report still names the same thing. That includes odd ones like "it", "this$0" and "$runnable" in TaskRunnable. For image and imageCopy in the default branch, the values are locals, not parameters. checkNotNullParameter is still usable, because it only takes a value and a name. The exact exception type and message it produces probably differ from the old helper's, so anything that matches on those messages needs a look.

Elsewhere, areEqual is overloaded. In SmudgeConfig the call with two null literals needs a cast to Object so it resolves to the object overload. I also need to look over the remaining files that use any of the three helpers, so none of them still reference the old classes. Once that is done, the old classes can probably be deleted.

A test should pin the behaviour down in two ways. For each CallbackFunction case, valid input should still produce the same side effects: the state set to false, the expected action dispatched, the uri added when absent and removed when present, and the holder updated before the callback runs. Passing null for each guarded argument should raise an exception naming the same argument. For the equals implementations, equal and unequal field combinations should still compare as they did.